TouchImageView has two public methods, getnewX and getnewY, that do not return anything. They move the image so its translation becomes the negated argument, kept within bounds. The "get" names mislead anyone reading the mirror activity or the tests. The methods should be renamed so their names say they set an offset, with no change in behaviour.

Right now getnewX(x) reads the matrix values and post-translates by -x minus the current MTRANS_X, so the horizontal translation ends up at -x. getnewY does the same vertically. Their doc comments already describe them as moves, but the names suggest getters, and that makes the calls in MyMirrorActivity look like reads. I'll rename them to setOffsetX and setOffsetY. That pairs them by axis and says plainly that they change state. The bodies, the ready() guard and the bounds handling stay as they are, so the rename cannot change any result.

Every caller has to be updated with the rename. In MyMirrorActivity these are the switch cases that compute initialX or initialY and pass it to image2, and there may be more further down in that file, which I still need to check. The existing TouchImageViewTest case should switch to the new names and keep its assertions. It already checks that the mirror lands at -100 for the right edge, clamps -20 to 0, gives -30 for 30 after zooming, and clamps 500 to -100. I'll rename the test method to match.